The recommend tab tests wait for each screen's first data load with the same general-purpose wait used for any later condition. They also press buttons and rows by firing the view's click directly. So the tests treat the first load like any other wait, and they can "tap" a view a real user could not reach, such as one that is hidden or not clickable. I want these tests to use a wait meant for a screen's first load, and to click only what is actually tappable, in line with the task and alliance screen tests. Then a broken screen makes a test fail instead of passing by accident.

Today each test in this class opens the promote tab or the earnings page and polls with the shared `await` until a known value appears. Examples are "6" in `tv_fans_num`, "35.30" in `tv_total_earnings`, or the "粉丝服务繁忙" toast when the backend returns a 500. After that it drives the UI with `findViewById(...).performClick()`: the rule title, the five fan rows, `rl_promote` and `rl_mall_earnings`. `performClick` runs the listener no matter whether the view is shown, enabled or clickable. A test could therefore pass while the row is covered by a loading page or never made visible.

The first load of a page is a different thing from a later refresh. It goes through the presenter being created and the initial loading state before any data is bound. I'd rather express that in one place, as a screen-level `awaitFirstLoad` on `RecommendScreens`, than keep the generic `await` at every call site. How long it waits, and whether it also checks that the loading page has gone, then lives in one helper. The same shape is going into `TaskScreens` and the recommend list tests, so the modules stay consistent. For clicks, a `RecommendScreens.click` helper can check that the view is really tappable before it clicks. Alliance tests get the same `click`. Changing `await` itself would also affect waits that are not first loads, such as the keyword search that narrows the fans list. That one should stay on plain `await`, so a separate helper is the better choice.

The error path counts as a first load too. The toast test waits for the failure message from the initial request, so it uses the first-load wait as well. Every wait in this class is on an initial fetch: the fans page, the earnings page after switching the pager to item 1, and the error toast. So all of them move over. Every direct `performClick` here also moves to the helper, including the loop over the fan rows and the rule-dialog title. The dialog assertion on `ShadowDialog.getLatestDialog()` and the `nextStarted()` intent checks stay as they are.

What the tests should pin down is unchanged. The fans count and the earnings figures appear after the first load, and the 500 surfaces as a toast. Each fan row opens `MyFansActivity` with its type extra (3, 4, 1, 2, 5). The promote and mall cells open their activities. The difference is that a click on a view that is not really there for the user should now fail. I still need to check whether `await` is used anywhere else in this file before I drop its import.